The wheel picker has three visible bugs. Item labels are drawn as hollow outlines instead of solid text. Touching down on the wheel tells scrolling listeners that scrolling has finished, when it has just started. In some scroll positions the visible items are collected twice. The wheel should show solid labels, report the scroll start correctly, and lay out each item only once.

In the constructor, textPaint is set to Paint.Style.STROKE, so glyphs render as thin outlines. Switching to FILL keeps the anti-aliasing, colour and size that are already set. In the touch handler, ACTION_DOWN calls stopFling() and then notifyScrollingFinished(). A new drag is beginning at that point, so the call should be notifyScrollingStarted(). I still need to check that the release and fling-settle paths send the matching finished notification, so that listeners get one start and one end per gesture.

In the item layout, the branch that sets itemB.position = itemA.position - itemHeight adds itemB and itemA to items itself. The else branch builds its own itemB instead, so the adding probably happens after the if/else for both branches, which would put these two in the list twice. I'll confirm that before dropping the early adds. A test should check that items holds each index once in both branches, and that ACTION_DOWN sends only a started callback.